The contactless card settings screen reads its card data through public fields on the UI model with camelCase names such as akilCardToken, akilIsDebit and akilCardNo. The model is meant to be reached through its getter accessors instead, and the screen should follow that surface so the project builds. This work is part of a wider effort to bring call sites in line with the intended APIs. The screen must behave exactly as before: the same card type choice, the same HCE card lookups and labels, and the same add-card flow.

Today the activity pulls almost everything it needs from ContactlessCardSettingsUIModel by direct field access. On setup it copies akilCardToken into ApplicationConstants.selectedCardToken and sets isDebitCard, isPrepaidCard and isYbCard from akilIsDebit, akilIsPrepaidCard and akilIsYbCard. It then works out the HCE card type from akilIsCreditCard, the card code and cardBrand. Several helpers scan getOtherCardsList() for the HCE card whose akilMainCardNo matches this card's akilCardNo but whose own number differs. From that card they return the status code, label text, digital card id, available limit, token or limit. The three add-card flows pass akilCardToken into populateRequest.

The problem is that these reads go against the model's fields and not its accessors. The accessors follow a getAkil_ naming pattern: getAkil_cardToken, getAkil_isDebit, getAkil_isHceCard, getAkil_mainCardNo and so on, plus getCardBrand. The booleans keep the get prefix, for example getAkil_isYBCard, and do not use an is prefix. That differs from the isAkil_isYBCard call another screen makes on its own card object, so I use the names this model declares and do not copy that pattern. I still need to check the exact casing of each accessor on the model, especially the YB one, because a wrong guess only shows up at compile time.

I could add camelCase getters or re-expose the old fields on the model, so the activity would not need to change. The same effort, though, is moving other callers onto the intended names: Companion instead of companion, createIntent instead of newIntent, headerError instead of errorResponse. Keeping a second set of names on the model would work against that. It is better to update this one consumer so it uses the accessor surface directly. The change is purely mechanical: every field read becomes the matching getter call, and the conditions, branch order and returned values stay as they are.

There are some edge cases to keep in mind. Since the getters only return the stored values, the null behaviour should stay the same. If akilCardNo, akilMainCardNo, cardBrand, akilDigitalCardId or akilCardStatusCode is null, the equalsIgnoreCase or contains call still fails the same way. The existing comments already say the digital card id and status code must be non-null for HCE entries. One method calls getHceCardNumber again for each element of the list, and it still does. The branch order when re-adding a card after registration stays as it is. In one place it tests uiModel.getAkil_isDebit() and in two others the cached isDebitCard, and I keep both forms exactly where they are. The "****" masking that uses getLastFourDigits was already a method call, so it stays as it is.

This class is probably not the only consumer of these fields. Any other screen or adapter that builds or reads ContactlessCardSettingsUIModel through the old names needs the same update, and I need to search the project for akil field references on this type. The code that puts the model into the intent extras under EXTRA_UI_MODEL_KEY should also still produce a Parcelable that this screen can read.

A test should confirm that nothing changes in behaviour. For a model flagged debit, prepaid, credit or YB, the resolved HCECardType should match what it was before. The card code "GK" and a brand containing "TROY" should give their own types. With a list holding one matching HCE sub-card, the status code, label text, digital card id, available limit, token and limit helpers should return that card's values. They should return "" when no card matches. The token passed into each add-card flow and into selectedCardToken should equal the model's card token.